The code passes bare numbers where the framework expects meaningful codes. One example is `setOperation(0)` when opening child frames; others are raw event types and font styles. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants across the client modules, keeping behaviour the same.

In BSZJ_60, actionPerformed picks a class name depending on whether tetelekButton was the source. It then creates the child frame, makes it visible and calls setOperation(0). The Javadoc also says setOperation(0), as if the literal itself carried the meaning. The intent is "view", so I'll use OPERATION_VIEW. The class extends KrtMenuModulFrame, so the constant is probably inherited from the frame hierarchy. I still need to confirm that it resolves there and equals 0, because otherwise the child screens would load in a different mode.

The same cleanup goes into sibling classes. TAJ221 and BSZJ_61 use setOperation too, and their event-type checks should use JdvQueryEvent.OK and IDOTULLEPES. BSZJ_61's fonts should use Font.PLAIN. I'm keeping the call order as it is: BSZJ_60 sets the operation after setVisible, while TAJ221 sets it before. No behaviour test is needed beyond compiling and opening both buttons' screens to check that data still loads in view mode.